On the start-live screen, the camera preview is not confirmed to show inside the video box before streaming begins. Hosts should see themselves in that box with a real, non-zero size. Add test coverage so this layout does not silently regress.

The live flow test clicks start_live_bt, builds StartLiveActivity from the started intent, then clicks start_live and idles the main looper through the count-down before the push. Nothing in it checks where the camera preview sits. If the preview view, tx_live_vodeo_pervie (the name's spelling is unclear, but that is the id), ends up outside the preview_line container or lays out at zero size, the test still passes even though the host sees nothing.

Right after setup() and before the start click, I look up the preview view and assert with assertSame that its direct parent is the view with id preview_line. I also assert that its width and height are both positive. Identity on the parent is stricter than just checking it is somewhere in the hierarchy. Checking this before the count-down pins the pre-stream state. The only other change is the new assertSame import.